The purchased-card screen and other card screens each import `CardDetails` from a different package. There are several scattered, inconsistent copies of the same card model. Cards should be described by one shared model so that screens, presenters and responses agree on the same type and fields.

This file imports `CardDetails` from `ui.home.cards.model`. Sibling files use other paths for the same idea: `ui.home.data.card`, `ui.home.bookmarks.model` and `ui.home.model.card`. A card object handed from one screen to another can therefore be typed differently on each side. The view interface this file probably works with, `PurchasedCardDetailsView`, is moving to the consolidated `ui.home.mycards.model.CardDetails` in its `onCardDetailsLoaded` callback. It is also moving `onCardFileReady` to take an okhttp `ResponseBody`. So this file has to import the same class, or its overrides will not match.

The fix here is only the import swap. Adding a type alias or keeping both models would keep the split alive. The new model is `Serializable`, so intent extras that carry it should still work. Any getter this file calls, such as price, product id or PDF URL, still needs checking against the new class. The `onCardFileReady` signature change also has to be followed in this file if it implements the view. A compile of the module is the main check. A test could also confirm a `CardDetails` round-trips through an intent bundle.